The method names on the transaction API interface no longer fit the naming used across the app's other Retrofit interfaces. Names like getPartnerSettlementList, getCollectionDashboard and getOperatorSettlementList are terse and uneven. Some hide the caller role. getCollectionDashboard, for example, does not say it is the operator route. Most also leave out the response domain. Callers and the repository layer are moving to a "fetch" verb that names the role, the transaction domain and the resource. The interface should match that vocabulary. Routes, parameters and response types must stay exactly as they are.

The transaction interface declares nine suspend-style Retrofit methods for settlement and collection data. Each one takes a query map and a continuation and returns a Response wrapping a specific type. The names follow no single scheme. getPartnerSettlementList, getTenantCollectionList and getOperatorCollectionList give the role. getCollectionDashboard drops it, even though its route is the operator collection dashboard. None of them say "Transaction", while most of the response types do: TransactionSettlementListingResponse, TransactionCollectionDashBoardResponse and so on. The other API interfaces are being moved to a "fetch…" verb, with names like fetchTenantList and fetchTenantOffboardingList. This one stands out.

I want each name to be built from role, then Transaction, then resource, in an order a reader can predict. That gives fetchPartnerTransactionSettlementList and fetchPartnerTransactionSettlementDashBoard. It gives fetchTenantTransactionCollectionListing, fetchOperatorTransactionCollectionDashBoard, fetchOperatorTransactionCollectionListing, fetchPartnerTransactionCollectionListing, fetchOperatorTransactionSettlementList and fetchOperatorTransactionSettlementDashBoard. Collection names end in "Listing" and settlement names end in "List", and I keep that split on purpose. "DashBoard" keeps the capital B so the name lines up with the response type names. The v2 operator settlement route becomes fetchOperatorTransactionSettlementListV2. It keeps the V2 suffix so it stays distinct from the v1 name, which points at a different route and response type. The doc comment above it talks about the route versions and response types, not method names, so it can stay as it is.

I could have dropped the annotations' path text into the names, or merged the partner and operator routes into one method with a role argument. The second choice would change the HTTP surface and the call shape. I only want a rename. Annotations, @QueryMap parameters, generic response types and the order of methods all stay as they are, so nothing on the wire changes.

Java will catch every caller that still uses an old name, but only at compile time. The repositories and view models that call these methods all need the same rename. Those call sites still need a look, and so do any Kotlin callers, since the compiler reports those too. Reflection or string lookups of method names would not be caught, so I should search for the old names as plain text. Test doubles or fakes that implement the interface have to be renamed too, or they will stop compiling.

A test does not need to cover behaviour, because none of it changes. What is worth pinning down is that each renamed method still maps to its original route. A mock-server test can call, for example, fetchOperatorTransactionCollectionDashBoard and assert the request path is payment/api/v1/operator/collection/dashboard with the query map passed through. A matching check on fetchOperatorTransactionSettlementListV2 should confirm it hits the v2 path and parses into SettlementCollectionListingResponse.